Once the plugin settings screen has been closed, it keeps reacting to plugin changes. For example, a newly installed plugin package still makes the dead screen rebuild its list. The screen should stop hearing about plugin events once it is destroyed, so a closed screen does no stale work and is not kept alive. Separately, one plugin's settings service action can carry over to the next plugin while the list is loaded.

In onCreate, PluginSettingActivity registers a new PluginStateListener with the shared PluginManager and never removes it. It also sets a listener through Launcher.setOnReadyListener (probably as part of loading plugins; I need to confirm where). Both outlive the activity. After the screen is destroyed, a package-added broadcast followed by a launcher load still reaches this activity and rebuilds its rows. I'll store the listener in a field, pluginListener, so that I can pass it to pluginManager.removeListener in a new onDestroy. There I'll also clear the Launcher ready listener before calling super. Doing this in onDestroy rather than onStop keeps updates working while the screen is only in the background. I'm assuming PluginManager has a removeListener; if it doesn't, I'll need to add it.

In the plugin parsing loop, settings_enable is reset after each plugin, but setting_service_action is not. I'll reset setting_service_action to null there too, so that a plugin without its own action doesn't inherit the previous plugin's action.

For a test, I'll open the screen and destroy it through its controller. Then I'll add a fourth plugin, send ACTION_PACKAGE_ADDED, and start the Launcher. Finally I'll check that the existing "Third" row view is still the same object, meaning no rebuild happened.